ShareUtils does not compile against the current package layout. It imports SessionManager from the old data.manager package, and it reads the app name from another module's R class. Point it at the app's own session manager and resources so the share sheet builds and shows the correct site name.

ShareUtils builds the one-key share. It takes the share URL and the user id from SessionManager.getShareConfig() and SessionManager.getUser(), and it sets the site name to the app_name string. The SessionManager import still points at com.torreren.safeness.data.manager. Other files in the project are moving to com.torreren.safeness.logic.manager.SessionManager, so this import probably no longer resolves. The site name is read through com.torreren.bean.R, which is unclear in an app module whose own R is already imported as com.torreren.safeness.R. It should resolve against the app's own resources.

I'll change only the import path and the R reference, and keep the static calls the same. Other callers use SessionManager.getInstance(), so I still need to check that getShareConfig and getUser exist as statics on the logic.manager class. If they don't, this file has to change to instance calls. A compile check is the real test. A quick check should also confirm that the share sheet shows the app name and a URL carrying the userId.